Callers need a way to create an empty body-tracker record that has every field at its usual default, without spelling out each value. Today they must pass every field or know the mask scheme. The same need exists for workout rows.

Right now BodyTrackerEntity only has constructors that take every field. One of them takes a bitmask, and each set bit, from 2 up to 4096, swaps an argument for its default: date becomes 946684800, bodyWeight becomes 78.0f, and measurementMethod, the skinfold and girth values and bodyFatManual become zero. The id is always passed as 0. Code that just wants a blank record has to fake that bitmask call. I plan to add a public no-argument constructor that delegates to the mask constructor. It passes placeholder zeros and the mask 8190, which sets bits 2 through 4096.

I could instead write the default values straight into a new constructor. I would rather keep them in the one place the mask constructor already holds, so the two cannot drift apart. I need to check that 8190 covers exactly the twelve default bits. The unused bit 1 does not matter here, because id is 0 in any case. WorkoutEntity gets a matching constructor that uses its own mask. A test should check that the new constructor gives a record equal to one built with date 946684800, bodyWeight 78.0f, and every other field set to zero.